When the server sends back an empty body for deleting a shared album, transferring identity, or quitting a shared album, the album client methods lose their result object. Callers then get nothing usable, or crash, instead of the default failure result they expect. These three operations should always hand back a valid result, including when the response body is empty.

In deleteShareAlbum, transferIdentify and quitShareAlbum, the code calls the HTTP helper, logs the string, and then assigns gson.fromJson(strRespond, HttpRequestBaseResult.class) straight to result. Gson returns null rather than throwing when the input is an empty string or null, so the catch block never runs and result is overwritten with null. The finally block probably passes result to a callback or handler. The default value of result is set earlier in each method, probably as a failure result, and the null assignment throws that default away.

The fix is to parse into a local variable and assign it to result only when it is non-null. That keeps the earlier default for empty responses, and a real parse still replaces it. I am not adding a null check later in the finally block, because that would have to rebuild a default there, which duplicates setup the method already does. I also want the three methods to stay consistent. Malformed JSON still throws and falls through to the catch block, the same as today. A test should mock each HttpUtils call to return "" and to return null, and check that the callback gets the non-null default result. A second case should check that a valid JSON body still comes through as the parsed object.